Several places in the app still cast list elements to their type even though the lists are already typed, for example the selected orders in AmountDueUtil. These casts and their imports are clutter. They also hide whether the list types are right. They should go, with behaviour left the same.

In AmountDueUtil, the loop that fills orderIds casts each element of data.getSelectOrders() to Order before calling getOrderId(). A comment above it warns that the cast throws if an element isn't an Order. If getSelectOrders() is declared as a list of Order, which it probably is, then the cast is redundant. The comment then describes a failure the compiler already rules out. I need to confirm the declared return type in AmountDuePayData before I drop the cast. If it turns out to be a raw list, the right fix is to give it a type there, not to keep the cast here.

Removing the cast makes the Order import unused, so that goes too, along with the now-stale comment. The empty-selection path and the "orderIds" key stay as they are. The same cleanup applies to the other adapters, click listeners and RequestItemActivity, which all read from typed lists. The code simply has to compile, and existing behaviour tests for billing creation should pass unchanged.